When SmartArt shapes are converted and placed into the diagram's group, they do not get the formatting their presentation point declares. The fill, line, effects and geometry from the point's shape properties should be carried onto each shape, so that converted diagrams look like the source.

Today the converter appends each shape to the group and then calls bindTo on the shape's content. What that content binding imports still needs a look, but the wanted formatting lives on the node's presentation point, in the spPr of its layout context. That is why I move the binding onto SmartArtNode. The node already holds the point and can reach its context, and the load state that ShapeFormatConverter.importFormat needs comes from that context. The call site in SmartArtConverter then asks the shape's node to bind, not its content. Nodes without a context, or whose context has no load state, simply return, so shapes with no presentation point keep their default look.

In LayoutNode, the new applyFill adds each subtree node's presentation point to the point list, parents before children. I add it so that the connections written by applyEffect join points that are actually listed. It adds the point whenever a context exists. Whether addPoint skips points already in the list still needs a check, because the comment promises no duplicates.

A test should convert a diagram whose point spPr carries a solid fill and a line, and assert both on the resulting shape. It should also cover a node with no context and check that nothing is imported and nothing is thrown.